Sharing each document's analysis settings does not work as intended. Visible documents should have the current user's analysis settings shared while they stay visible, and those shared settings should be deleted otherwise. Without this, other participants see stale or missing analysis settings.

`DocumentDaemonSettings` maps the document query through `DaemonDocumentMapper`. For each token, it either registers `DaemonSettingsMatchHandler` with the document, user and settings, or runs `change(DaemonSettingsChange(document, currentUser))`. The helpers that actually carry this behaviour are `VisibleDaemonSettings` and `DeleteSharedDaemonSettings`. `VisibleDaemonSettings` returns null for documents that are not visible and pairs the visible ones with their settings. `DeleteSharedDaemonSettings` is a `ChangeScope` function that works inside `shared`. Both are private to their own files, so this function cannot reach them. The two names it uses now probably do not resolve to what is meant.

I make both helpers internal and call them directly. I am not adding aliases or copies under the old names, because that would leave two definitions to keep in sync. The pair destructuring of `token.value` keeps working, since `VisibleDaemonSettings` yields the same `Pair<DocumentEntity, DaemonSettings>`. Other callers of the old names still need a look. A test should pin down two things. First, a visible document gets a `SharedDaemonSettings` entry for the current user. Second, the else path removes that user's shared entry for the document.